Form fields in the payment screens, including the new add-recipient screen, need to react as the customer types, for example to clear an error or re-check a number. Today each screen has to write a full text watcher with two empty methods. A short way to react after each edit is wanted.

This file already holds the shared form helpers. `validatePaymentTransfer` returns a map of field errors, and `normalizeAmount` strips spaces and turns commas into points. Nothing here helps a screen listen to an `EditText`. I want one extension that takes a lambda. It should run only after the text changes, because that is where the whole, final `Editable` is available. The other two callbacks stay empty. The extension should return the `TextWatcher` so a caller can remove it later, for example when a screen sets a field's text itself and must not react to that.

Inside the object, the override `afterTextChanged` shares its name with the lambda parameter. I need to be sure the call resolves to the lambda and not to the override calling itself. A test should pin this: typing into a field must call the lambda exactly once per edit, with the new text. I also want to check that this name does not clash with core-ktx's extension of the same name where both are imported. The file probably still needs imports for `EditText`, `Editable` and `TextWatcher`.